Calling login before SDK initialization has finished only starts init. When init succeeds, the login never happens and the game never hears back. A guest login whose server reply is empty or unparseable also ends with no callback. Login should continue after init, and every failure should reach the caller.

In startNutsLogin, the login callback is stored and initialization is started with SDKInitialize when isInitStatus is false. The init callback's onSuccess is empty, so a game that asks to log in early gets nothing: no screen and no callback. Only an init failure is reported. The fix I'd rather not make is telling callers to wait for init first. Instead, onSuccess will call startNutsLogin again with the same activity and callback. That re-enters once init is done and follows the normal path. It should not loop, as long as isInitStatus is set before onSuccess fires; I still need to confirm that.

The guest login handler has a similar gap. It returns silently when data is null or when GsonUtils cannot parse a GuestUserBean. Both cases should call callback.onFail with Code.Error and the "nuts_service_err" message, which matches the treatment of the other non-success results there.

A test should call SDKInitialize and then startNutsLogin right away, and check that the login activity opens with OPEN_TYPE NUTS_SWITCH_ACCOUNT.